The test-prep step builds a merged AndroidManifest by pasting every library's manifest components in front of the app's closing application tag. When several libraries each declare the same service (Firebase's ComponentDiscoveryService is the usual case), the merged manifest ends up with duplicate service entries. Each library's meta-data registrations should instead end up inside a single declaration of that service. That lets the Robolectric startup tests see every registered Firebase component and run the app as it starts on a device.

Right now AndroidPrep takes the collected `components` text and splices it, unchanged, in front of the last `</application>` in the app manifest. The same service name can come from several library manifests, each carrying its own meta-data children, and every copy lands in the output as is. Probably only one of the duplicates is honoured when the manifest is read, so registrations from the other libraries are lost. Firebase's ComponentDiscoveryService is exactly that shape.

I want a small text-level merge over the components string before it is spliced in. I'm not bringing in a real manifest merger here. The first step rewrites self-closing `<service .../>` into open/close form, so both forms match one pattern. Then a DOTALL regex finds each service, keyed by `android:name`. The first occurrence keeps its attributes, and later ones only add their children. Using a LinkedHashMap keeps first-seen order. Each match is cut out with appendReplacement, and the merged services are appended after the rest of the components.

This has limits. Attributes on later duplicates are dropped. The regex needs `android:name` inside the opening tag and assumes no nested `</service>`. Services with no duplicates also move to the end of the block, which should be harmless since order among components doesn't matter. Only services are handled; activities or providers are left as they are. The new StartupTest exercises the whole splash-to-main startup. A focused check could also feed two declarations of the same service with different meta-data and assert that one service holds both.